The shared string utilities lack three small operations that new code needs. The JSON reader returns string values as JSON text with their quotes and backslash escapes still in place. The SASL PLAIN client has to treat a missing user or password as empty. Received bytes must be read as UTF-8 text. Without common helpers, each caller would write its own slightly different version, so the utility class should provide them once.

The utility class currently offers checks such as isNullOrEmpty and a helper that turns an exception into a message, but nothing for the new callers. The JsonParser's getText returns element().toString(), so a string member comes back as "..." with escapes intact. SaslPlainMechanism builds NUL user NUL password and must not fail on a null user or password. So I am adding a null-default helper, a UTF-8 decoder over StandardCharsets.UTF_8, and an unquote that can optionally resolve escapes. I am writing a small loop instead of parsing again with gson because the same unquoting also has to handle N1QL literals in single quotes.

Edge cases for unquote: null or anything shorter than two characters is returned as is. It strips only a matching pair of " or ' at both ends, and leaves anything else unchanged. A trailing lone backslash is kept. \n, \r, \t, \b and \f map to control characters. \uXXXX is decoded only when four characters follow the u. Any other escaped character, such as \" or \\, yields that character. Tests should cover mismatched quotes, single-quoted input, unescape off, each named escape, a \u sequence, a short \u at the end, and a trailing backslash. I still need to check each call site to confirm it passes the right unescape flag.